Recordings break in a few ways. If one of the two encoder tracks cannot be configured, the other is used under the wrong index, so the native side feeds samples into the wrong encoder or into none. When a long recording is cut into a new file at maxRecordBlockTime, listeners are told again that a recording STARTED, though it is the same recording. And asking a session for its file right after stopping can return a file that is still being written. Track indices should stay fixed, a cut should not look like a new start, and a fetched file should be complete.

Today the prepare step creates the MediaMuxer and configures tracks in the same try block. A track is added to `tracks` only when `configure(i)` succeeds. So if track 0 fails, the track for index 1 ends up at position 0, while the native library addresses tracks by index. If the muxer itself fails, no tracks are made at all. I want to move the loop out of the try and always fill both slots, with null for a track that is unusable because the muxer is missing or configure fails. That keeps positions equal to indices. It also means every loop over `tracks` has to skip nulls: the end-of-stream signalling and the stop/release path. Other users of `tracks` elsewhere still need a look.

The same prepare path runs again when a block is cut at maxRecordBlockTime. In that case `recording` is probably still true, so I will notify SessionManager of STARTED only when it is not. A fresh start has to reach that point with `recording` false. I still need to confirm where the flag is set.

For the file race, stopping only sets `recording` false and signals end of stream. The worker finishes the muxer later and clears `muxerStarted`. I will add a bounded wait that polls every 10 ms, at most 500 times. It ends once `muxerStarted` drops, or if a new recording begins. Session calls it before it looks at its parts. `muxerStarted` becomes volatile because it is read from another thread.

Tests should check three things. With track 0 failing, track 1 still sits at index 1 and stop/release do not crash. A block cut does not fire STARTED again. Fetching the file right after stop returns only once the muxer has been finished.